The maid render layers and bauble registration are cluttered with redundant casts: an int widened to float explicitly, a float literal sum cast to float, casts to Object, Item and raw RenderLayerParent. These add noise and raw-type warnings. Remove them without changing any rendering behaviour.

In the halo layer, lightValue divides TimeContext.Client.getCommonDegrees() by (float) (10 + 34.5F). The sum 10 + 34.5F is already a float, because the int 10 is promoted when added to a float literal, so the cast does nothing. Dropping it leaves the value and type unchanged, and the pulse fed to RenderSystem.setShaderColor stays the same. The secondPhase branch still yields 2F. I keep the parentheses, since the sum has to come before the division. Rewriting the constant as a single literal would be tidier, but it would change how the expression reads, so I leave it.

The sibling files carry the same kind of noise. There are casts of f_19797_ and a string length to float, which Java widens on its own. There is an Object cast before instanceof, an Item cast on TOTEM_OF_SOULS.get(), and raw RenderLayerParent casts on the layer constructors. Removing those also lets me drop the now unused imports. The risk is compilation: I need to confirm that the Item and RenderLayerParent casts still type-check through generics. Then a quick visual check should show the halo alpha pulse looks the same as before.